The cart screen misbehaves in several ways. When the server rejects a quantity decrease, or the request fails, the row's quantity is restored by adding one to whatever is on screen rather than to what the cart actually holds. The tax amount sent with quantity updates is the wrong figure. Deleting an item while the cart is filtered can remove a different item from the underlying list. Amounts format with a comma on some device locales. Each button press also creates a fresh network queue. The cart should stay consistent with the server on every device.

Today each plus, minus or delete press in the cart adapter calls Volley.newRequestQueue(context) and adds one request to it. That builds a new queue with its own worker threads on every press, and nothing reuses it. The other adapters and the checkout screen are moving to APP.getInstance().addToRequestQueue. I will route all three requests here through the same shared queue and drop the Volley import, so there is one queue for the whole app.

The decrease path has a real state bug. When the response is "Cannot add more Quantity" or "Error Adding to cart", or when onErrorResponse fires, the code reads holder.QTY, parses it, and increments by one. It assumes the text shows exactly one less than the stored quantity. If the displayed value was not decremented as expected, the row ends up with a number the server never had. The cart line already carries the stored quantity in cartLIST.getAmount(), so I will reset number1 from that and show it. The rate and total recalculation that follows then works from the right figure. One thing still needs a look: the amount field is parsed as an integer here, and an empty value would throw.

The update parameters send "tax_amt" as String.valueOf(Total), which is the adapter's running field and not this line's tax. The amt_gst value calculated in the same handler is the line's GST, so both the add and decrease requests should send that. The sibling cart adapter has the same mistake and gets the same correction.

Deletion has an index mismatch. The position passed to the delete handler indexes the list currently on screen, which may be CartlistFiltered, but the code calls cartlist.remove(position). With a filter active, that removes whichever item sits at that index in the full list. I will remove the cartLIST object itself from cartlist, and also from CartlistFiltered when that is a separate list, so they never drift. notifyItemRemoved(position) still refers to the shown position, which is correct. The filter also assigns CartlistFiltered inside performFiltering, which runs off the main thread, so adapter state changes while the RecyclerView may be reading it. I will build the result in a local list and return it only through FilterResults. publishResults probably assigns the field from those results; I should confirm it does, or filtering would stop having any effect.

Amounts go through df2 with the pattern "#############.##" and the default locale. On devices that use a comma as the decimal separator, the output contains a comma, which later parsing or the server will not read as a decimal. Pinning DecimalFormatSymbols to Locale.US keeps the dot everywhere. The checkout formatter and the other adapter get the same treatment. I prefer that to replacing commas after formatting, because the pattern stays in one place and grouping is unaffected.

Tests should check several things. Formatting under a comma-decimal default locale must still produce a dot. A rejected or failed decrease must show the quantity from getAmount(), not the displayed value plus one. The tax_amt parameter must equal the line's GST. Deleting an item while a filter is active must remove exactly that item from both lists. Clearing the filter must bring back the full list without touching CartlistFiltered on the background thread.